The filter view models still depend on the old `IResourceProvider` interface name and on a `DateFormats.instance` shim. Both should go. The models should use the current resource-provider type and the shared date/number formats directly, so the filter module matches the rest of the presentation layer.

Right now `AbstractTorlaVelViewModel` takes an `IResourceProvider`. When `count` is not the special case, it formats `hotelsCount` through `DateFormats.instance.numberFormat()`. That `instance` is only an internal extension property returning `this`, because `DateFormats` is already an object. The base-item file also keeps typealiases `TorlaVelStarViewModel` and `TorlaVelMealViewModel` that point at `StarsFilterItem` and `MealFilterItem`.

I am switching every parameter and factory signature in this package to `ResourceProvider`. That covers the abstract view model, `TorlaVelBaseItem`, `CheckboxFilterGroup`, and the item factories. The hand-written function references also need their `<init>` descriptor strings updated to the new type, or they will describe the wrong constructor. I call `DateFormats.numberFormat()` directly rather than keeping the `instance` shim, which adds nothing. I drop the aliases, so `MealFilterItemFactory` names `MealFilterItem`. Any remaining users of those aliases or of `IResourceProvider` elsewhere still need a look.

A test should confirm that the found-text string still receives the plural hotel phrase and the number-formatted `hotelsCount`.